The floating corner image view is meant to sit horizontally centred on screen, but it drifts sideways every time the view is laid out again. Its horizontal position should stay put across repeated layout passes, with the view's centre at the screen's horizontal centre.

The init block sets layoutParams.x to widthWindow/2, where x counts from the right edge because of the TOP|END gravity. onLayout then subtracts width/2 from layoutParams.x. onLayout runs on every layout pass, not once, so each pass subtracts another half-width. The first pass gives 540 - 50 = 490 for a 1080 window and a 100-wide view. Later passes keep drifting the view toward the right edge. The cause is the relative update to state that is never reset.

Instead of guarding with a "first layout" flag, I am computing x absolutely as widthWindow/2 - width/2 in onLayout. That makes the assignment idempotent, and it also stays correct if the view's width changes between passes. The init assignment can remain as the starting value, but its comment should say that onLayout sets the value rather than shifts it. Whether the window params get re-applied after this write still needs a look. A test should trigger several layouts and check that x stays at 490 for those numbers.